Three problems in the text utility class. The "Preparing html for saving" and "Result" debug logs never show the HTML. Saving text content to a file does not write where intended and can leave the writer open if writing fails. Tapping a link in the web view opens the browser, but the web view also navigates to the URL itself. All three should behave as intended.

In prepareHtmlForSaving, the two Timber.d calls pass TXTUtil.class.toString() as the first argument. Timber treats the first argument as the message or format string and the rest as format arguments. So the log line is only the class name, and the HTML text is dropped. I'll pass just the message string. Timber already tags log lines with the calling class, so nothing is lost. In the file-writing method, the code checks and deletes a `file` object but then opens the stream with context.openFileOutput(path, MODE_PRIVATE). That call only accepts a bare name inside the app's private files directory and rejects names containing path separators. Since `path` probably holds a full path, writing either fails or goes somewhere other than `file`. Opening a FileOutputStream on the same `file` keeps the delete and the write pointed at one location. Wrapping the write in try/finally makes sure the writer is closed even if writing throws. The existing FileNotFoundException handling still covers a missing directory.

In the link handler, shouldOverrideUrlLoading starts an ACTION_VIEW intent but returns false. That tells the WebView to load the URL as well, so the link opens twice. Returning true marks it as handled. I should check that the view's context is always an Activity here, because the cast stays as it is. A test should check that the written file exists at `file` with the exact content, and that a link tap returns true.